On the newspaper list screen, tapping Retry on the error view after a failed load does nothing: the list is never requested again, so the user stays stuck on the error until they leave and reopen the screen. Retry should actually fetch the newspaper list again, just as the first load does, so a passing network failure can be recovered from in place.

Right now loadNewspaperIntent() returns Observable.just(true). The presenter subscribes to it once and maps each emission to one newspaper list request. The retry click listener in the error branch just calls loadNewspaperIntent() again. That builds a fresh Observable that nobody subscribes to, so no request is made. The call only looks like an action. To fix this, the intent stream the presenter already holds has to emit again.

I'll keep a PublishSubject<Boolean> in the activity and return it with startWith(true) from loadNewspaperIntent(). That keeps the single initial load on subscription, and the retry button calls onNext(true) on the subject. I'm not re-attaching the presenter or calling the presenter directly, because both bypass the MVI intent flow. Since it is a PublishSubject, a retry tapped while the presenter isn't subscribed is dropped and not replayed, and that is acceptable. The author list and favorite articles screens have the same bug and get the same fix. A test should make the first request fail, tap Retry, and check that a second request goes out and the list appears.